The boolean that picks between "save as" and "rename" in the save-name dialog is called replaceExisting, but when it is true the pack is saved as a new copy, not replacing anything. The name says the opposite of what happens and misleads anyone reading or calling this code. The flag should be named for what it does, everywhere it is passed from the dialog through to the save routine. Behaviour must not change.

Right now showSaveAsDialog takes a replaceExisting flag. It uses the flag to set the title, save_as when true and rename otherwise, and hands it to SaveNameClickListener. The listener keeps it in a field, copies it into a local in onClick, and passes it to saveConfigWithAnotherName. That function's own doc comment says true means a copy, and it forwards the flag to IconPacksRepository.renameSave. So "true" means save as a copy, and the word "replace" points a reader the wrong way.

I could flip the meaning to match the old name, but that means inverting every call site and the title choice, which risks a real behaviour change for no gain. Renaming to saveAsCopy keeps every true and false where it is. I rename the listener's field, its constructor parameter and its onClick local. I also rename the parameters of showSaveAsDialog and saveConfigWithAnotherName and update the comments that name the flag. The renameSave repository method probably names its parameter the same way and still needs a look, along with any callers that pass the flag as a named argument, since those would stop compiling. A test should pin down that true still gives the save-as title and makes a copy, and that false still renames.